The "my maps" onboarding step lists only the maps in the app's shared maps state. Maps that are already known offline but missing from that state are left out, including private ones. Users therefore can't see or manage maps they have downloaded. The step should list every known map with its download status. Separately, opening this step again should always give a fresh screen, never a reused one.

Right now getOfflineMapsData builds its rows only from appStore.state.mapsMap. It does reuse an existing OfflineHelper.offlineMaps entry when one has the same doc id, so download status carries over. But any entry in offlineMaps that is absent from mapsMap never gets a row. Private maps probably fall into that gap. My fix is to build the source set by merging two things: offlineMaps projected to their map_doc, keyed by id, and mapsMap. Because mapsMap is on the right of the merge, it wins on key clashes, so the freshest document is used for shared maps. The existing per-id lookup into offlineMaps still supplies status. I'd rather not add a second pass that appends leftover offlineMaps entries, because that duplicates the row-building logic. I need to check that map_doc is never null or stale in a way the row code can't handle.

The companion's `instance` is currently a single stored fragment, which means re-entering onboarding reattaches the same object and its old state. Turning it into a getter makes each call return a new instance. A test should seed a private map only into OfflineHelper.offlineMaps and assert that it shows up in the list with its status kept.